Resuming a download can produce a corrupted file when the server ignores the range request and sends the whole body again. The new data gets appended after the old partial bytes. Downloads also leave the file handle, input stream and connection open afterward, so resources leak over repeated tasks.

In DownloadTask the partial file is opened with a RandomAccessFile and the pointer is moved to the end with raf.seek(fileBean.file.length()). This assumes the server honoured the range request. If the response code is anything other than HttpURLConnection.HTTP_PARTIAL, the body starts from byte zero, and appending it produces a broken file. I can't tell the server to resume, so when the status isn't partial I truncate with raf.setLength(0) before the seek. The seek then lands at 0, and the rest of the write loop doesn't change. Whether the offset/progress bookkeeping also assumes the old length probably needs a check.

Cleanup currently depends on each path closing things itself. On the error branches, such as the one that calls onError and returns true, raf, inputStream and the connection are probably left open. A finally block that quietly closes raf and inputStream and disconnects the connection covers every exit, including the early returns. FileUtils2 needs a closeQuietly that accepts null, because raf or inputStream may never have been assigned. Tests should cover a 200 response on a file that already holds partial data and assert the final file equals the full body with nothing prepended. They should also check that a failure mid-download still releases the handles.